The plot area frame can't be read or sized in terms of a view: its fit-to-window flag, view bounds, position, content size and displayed size. Layout code that treats the frame as a scrollable view needs these under consistent view-style names.

TextBox already holds everything a view needs. autoSize says whether the frame fits its window. getBoundsRect builds a rectangle from offsetX, offsetY, widthSetting and heightSetting. getOffsetX and getOffsetY give the position, and getWidth and getHeight give the computed size. The gap is naming, not data. Callers that get the frame through PlotContext's new getScrollView want view vocabulary, so I'm adding thin aliases that delegate to the existing members instead of duplicating state or creating a wrapper type.

One distinction has to survive. The content size is the stored widthSetting and heightSetting. The view size goes through getWidth and getHeight, and getHeight calls computeHeight, so the two can differ. The setters delegate to setSelectedIndex and setLevel. I still need to confirm that those actually write widthSetting and heightSetting. Tests should check that a set-then-get round trip holds for content width and height, that view bounds equal getBoundsRect, and that isFitToWindow tracks autoSize.